The initialize-connection service interface still uses unclear wrapper names: the `y` response type and the `o_2` request annotation. That makes it hard to read and inconsistent with the other API interfaces. It should use standard Retrofit types and annotations so it reads and maintains like the rest of the network layer.

Today `InitializeConnectionService` declares one suspend-style method, `initializeConnection`. It is annotated with `@o_2("initialize")` and takes a `Continuation<? super y<InitializeConnectionResponse>>`. It is unclear what `o_2` and `y` stand for. From the usage they probably act as Retrofit's POST annotation and its `Response` wrapper. The sibling interfaces moving in the same effort, such as the account, weather and typhoon APIs, are switching to `retrofit2.http` annotations and `retrofit2.Response`. This one should follow so that every API interface reads the same way.

I'll swap in `retrofit2.http.POST` and `retrofit2.Response` and keep the relative path "initialize" without a leading slash. I'll also keep the `InitializeConnectionResponse` payload and the Continuation shape unchanged, so only the wrapper type in the signature changes for coroutine callers. Any caller that unwraps the old `y` type probably needs a look to confirm it already expects `retrofit2.Response`. A test should check that the method issues a POST to "initialize" and yields a `Response` wrapping `InitializeConnectionResponse`.